When a cached video fails to download, the cached-video player screen still tries to play whatever string it gets back, so the user sees a broken or hanging player. Instead, a failed download should end loading, show the "play error" tip, and close the screen.

Right now the polling in aPublicCacheVideoActivity handles only two outcomes of VideoDownloader.getVideoPath. A path containing "process:" is shown as loading text and polled again. Everything else goes straight to playVideo. A failed download comes back as a value containing "false", so that value gets passed to the player as if it were a file path. I'll add a middle branch: when the value contains "false", hide the loading, show a long toast with R.string.aml_tip_play_err, and finish the activity. This branch must sit after the "process:" check, so that progress text is never mistaken for a failure. A plain contains check is loose, since a real path containing "false" would be treated as an error. It does match the existing "process:" style, though.

Separately, MyVideoView now exposes OnPreparedListener rather than OnVideoPreparedListener, so the prepared-listener reference here needs renaming. A test should feed "false", a progress string and a real path, and check that the activity finishes, keeps polling and plays, respectively.